The ad request type in com.zennerel.talletra.embarrel.tampur carries the name BIPOROSE. It gives no hint of its purpose, which is to build and hold request parameters such as position id, mute state, countdowns and ads data. Every loader that builds a request with it is hard to read. The type should be renamed to AdRequest, and every place that uses it should be moved over, so the code says what it means and behavior does not change.

Today each loader builds its request with the builder on BIPOROSE. SplashAdProvider does this in both of its load paths, setting position id, muted false and countdowns. The same happens in TemplateAd, BannerAdLoader, InterstitialLoader and RewardAdLoader. JkInterstitialAd and InterstitialAdLoader also keep it as a field and take it as a load parameter. The name is the only problem. The builder methods and the flow stay the same, so this is a pure rename of the type and its nested Builder. I am not wrapping it in a new class or adding an alias, because that would leave two names for one concept. Renaming in place keeps the public load(Activity, …) signatures the same apart from the type name.

The class itself has to be renamed and moved to an AdRequest file in the same package. Then every import and usage has to follow. This includes files beyond the loaders, so I should search the project for any leftover reference, including any that Java sees only at runtime. Local names such as bigKnight and mi can stay, since they are out of scope here. The check is that the project compiles and that ad loading behaves the same as before.